Several Robolectric job tests repeat the same "change to another phone" sequence. Each one types a new number, sends the code once while offline (expecting a ConnectException toast) and once online (expecting 短信发送成功), submits a wrong code, expects 验证码错误额 and no screen started, then submits the right code. The business-shop test keeps its own private copy, and the supermarket open and edit tests each spell it out inline. I want one shared version that every test uses, so the flow and its expected messages are defined in a single place. Each test must keep the checks it makes after the wrong code is refused.

The business-shop test has a private static helper, submitWithAnotherPhone(Activity, String). It types the phone into zhuce_shoujihao. It clicks fasong once inside offline() and waits for a ConnectException toast, then clicks it again online and waits for 短信发送成功. Next it types a seven-digit code into yanzhengma, clicks sure, waits for 验证码错误额 and asserts peekNextStartedActivity is null. Finally it types Backend.lastSms(phone), clicks sure and calls started(screen), but it throws away the result.

The open-supermarket and edit-supermarket tests inline the same steps. They differ in two ways. They make their own checks: that Store.listings is still empty after the refusal, or that yanzhenma_id is visible once the phone is typed and the shop still has 13800000001 after the refusal. They also use the intent that started returns to check for GoodsListActivity.

The helper therefore belongs in RobolectricBase. It needs a Runnable that runs right after the refusal is confirmed, before the right code is typed, and it should return the Intent from started(screen). A boolean flag or a second overload would not work, because each caller checks something different. A callback placed at that point lets each test keep its own check while the shared part stays fixed.

RobolectricBase will need imports for assertNull and the app's R class. It probably also needs Backend; that should be checked before I rely on it.

The edit test used to check yanzhenma_id visibility straight after typing the phone. With the callback, that check moves to after the refusal. The code row should still be visible then, but it is worth confirming.

In the business-shop test both calls pass an empty Runnable. The private helper goes away, along with its Backend import, which nothing else in that file uses. The other two tests drop imports they no longer need.

The tests themselves are the proof. Each must still pass with the same toasts expected, each refused-state check must run inside the callback, and the started screen must still be GoodsListActivity where a test asserts it.